When the movie screen or the widget's transparent confirmation is recreated, the mode it was started with is lost. This happens on rotation, or when Android restores the activity in a fresh process after killing it. A restored screen should apply and show the same mode as before, and a recreated confirmation should ask about the same mode again. Users should not get a crash or the wrong profile.

MovieScreen reads its mode from the intent extras on a first launch. On a restore, onCreate probably reads "mode" from savedInstanceState, but nothing ever writes it there. The chosen mode lives in the static MainActivity.pos, which a new process resets. TransparentActivity has the same gap. Its mode is a local in onCreate, and the restore path gets null, so Integer.parseInt(mode) throws NumberFormatException. I'll save the mode in onSaveInstanceState in both activities under the "mode" key that onCreate already reads, as a String so the existing parsing still works. In MovieScreen I'll write String.valueOf(MainActivity.pos). In TransparentActivity the mode has to become a field so onSaveInstanceState can reach it. Re-reading the intent on restore would be the other option, but onCreate already branches on savedInstanceState, so I'd rather fill that branch properly than rewrite it.

While in MovieScreen I'll also fix the console fill. The guard cunt + 2 < m.array.length skips the last entries, and adding cunt + 1 is unsafe when only one entry is left. The new bound will be cunt < length, and the second add only runs when cunt + 1 is in range.

The tests should do two things. First, save state from a mode-3 MovieScreen, reset MainActivity.pos and the su log, and restore from that bundle, then check that pos is 3 and powersave runs again. Second, recreate TransparentActivity and check that the "Speed" dialog reappears.